When a phone number has an empty ndc string rather than a null one, building the full number fails, because the code drops the first character of the ndc. An empty ndc should be left out just like a missing one, so phone numbers with no area code still format.

In getFullNumber, the ndc part is added whenever ndc is not null, and it always calls ndc.substring(1) to drop the leading zero. For an empty string, substring(1) throws, so a PhoneNumber whose ndc was stored as "" can't produce a formatted number at all. The second method further down, which joins country code, ndc and subscriber number without separators, has the same guard and the same substring call, so it needs the same fix.

I'll use StringUtils.isNotEmpty(ndc) in both places. That covers null and empty in one check, and the substring call stays as it is. An empty ndc then disappears along with its trailing space, matching how null parts are handled. A one-character ndc still becomes an empty segment, as before. I'm not fixing that here. Tests should check that an empty ndc with a country code and subscriber yields "+49 1234567", and that the compact form skips it too.